The generated writer methods do not reliably leave anything in their target files. On Android 9 (API 28) and later, the process-id methods fetch the process name and then drop it, so nothing is written on current devices. Where a write does happen, the writer is never closed, so the text can stay buffered and never reach the file. The birth-date methods also format the year with the week-based year pattern, which gives the wrong year around New Year. All three paths should write the expected text on every supported API level.

Every writer method in this class follows the same shape. It builds a string, checks that a target file already exists, opens a FileWriter on it, appends the string plus a numeric suffix, and prints any IOException. The process-id methods split on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P they work out the process name and write it with the suffix. At P and above they only call Application.getProcessName() into a local that is never used, and a comment in writeProcessId0 says outright that nothing is written on those versions. On the devices most people now run, these methods do nothing.

The second problem cuts across every method. Each one assigns a FileWriter, calls append, and then lets the writer go out of scope. FileWriter buffers its encoded output, so short strings like these can stay in the buffer and never reach disk. The file descriptor also stays open until the object is collected. The fix is to call close() right after append, inside the existing try, in every writer: screen ratio, elapsed time, birth date, and both process-id branches. close() flushes as well as releasing the descriptor, so a separate flush() is not needed. Putting it in the try keeps the IOException from close going through the same catch that already prints it.

For API 28 and above I will give each process-id method the same write the older branch does. I will reuse that method's numeric suffix so writeProcessId0 writes name plus 4321, writeProcessId17 writes name plus 2453, and so on. Each will use a pid_<suffix>.txt path under /sdcard, also guarded by exists(). I am probably matching the path the pre-P branch uses in each method, but I still need to check that per method. I will not factor the P and pre-P branches into a shared helper. Every method in the file is self-contained, and keeping the new branch in that same form keeps it easy to compare with its sibling. In writeProcessId2 the suffix is 0, and string concatenation still turns it into the character "0", so the name gets a trailing zero.

The birth-date methods use SimpleDateFormat("YYYY"). That pattern is the week year, not the calendar year. In the last days of December or the first days of January it can differ by one, which shifts every computed birth year. On older Android releases the 'Y' letter is probably not supported at all and could throw. Switching to "yyyy" gives the calendar year. The subtraction and the "-01-01" suffix stay the same, so negative results such as a year minus 9096 still carry their leading minus sign.

The same three patterns, unused getProcessName on P+, unclosed writers and "YYYY", appear in other classes, including Client51Controller, Refacted7Activity and Loop73Sibling. Some of them chain the call as new FileWriter(file).append(...), so they need .close() on the chain instead of a separate statement. Those need the same treatment so the behaviour is consistent across the project. I will also check that File, FileWriter and IOException are already imported here, since the new P+ branches use them.

A test should pin down several things. On an API 28+ device, with the target file present, each process-id method should leave exactly the process name followed by its suffix in the file. With the file absent, nothing should be created, because exists() still guards the write. After any writer method returns, the content should be readable right away, with no reliance on garbage collection. For the birth-date methods, a test with a fixed date near the year boundary, such as 30 December, should show the calendar year minus the offset. Each file is opened without append mode, so a second call should replace the content rather than add to it.